For products built from the hermes config, the intro offer's period comes out wrong. Its duration unit follows the product's free-trial unit instead of the intro unit the config actually sends. A product with, say, a weekly trial and a monthly intro price shows the intro as weekly. The intro period should match the config so the offer text users see is correct. Price formatting should also follow the current shared formatting API.

In `HermesProduct.asProduct`, the `introDurationUnit` of the resulting `Product` comes from a `when` over `trialDurationUnit`. It matches strings such as "DAY", "WEEK" and "MONTH" to `BillingPeriod` values. Any product whose intro unit differs from its trial unit gets the wrong intro period. This looks like a slip from the neighbouring trial mapping. `BillingProductRepository` already copies `introDurationUnit` from the store's intro price, falling back to the config value, so it depends on this mapping reading the intro field. The fix is to switch on `introDurationUnit`, keeping the same string-to-period branches and not duplicating them. I should also check how a null or unrecognised intro unit is handled by that `when`.

While I'm here, the price strings use `PriceFormatter.asFormattedPrice(value, currency)`. I'm moving them to the `Double` extension `asFormattedPrice(currency)` from `app.ui`. The cent conversions need parentheses, as in `(priceInCents / 100.0)`, so the call applies to the quotient. `Product.readableIntroPrice` changes the same way, and any remaining `PriceFormatter` callers still need a look. A test should build a product whose trial and intro units differ, and assert that the intro unit follows the intro field. It should also check that the formatted price, per-month and intro strings are unchanged.